When findByPrimaryKey on the UnitList home runs without a caller transaction, the home begins one of its own. At the end it always commits that transaction, even when the finder threw. If the commit itself fails, the error is silently swallowed. A failed lookup can therefore commit partial work, and a caller can get back an object whose transaction never committed. Wanted: a local transaction ends according to whether the find succeeded, and a failed commit after a successful find reaches the caller as a RemoteException.

The finder currently returns the EJBObject straight out of the try block. The finally block checks `theCurrentTx != theTx`, which is true only when this method began the transaction itself. In that case it calls `theTx.commit()` unconditionally and discards any exception from the commit. Because the return happens inside the try, the finally cannot tell whether the finder succeeded. That is why it commits on both paths. The same pattern appears in the sibling homes I'm updating together: AccountEntry, AlphaNumericSequencer, Mailbox, Person and Account. I want this one to behave the way they will.

I'll assign the result to a local `found` instead of returning it. The finally then commits when `found` is non-null and rolls back otherwise. A commit exception is recorded only when `found` is non-null, so a rollback failure after a thrown finder doesn't mask the finder's own exception. The recorded error is thrown as a `java.rmi.RemoteException` only after the finally has run and the context has been released. Throwing from inside the finally would skip `releaseEJBContext`, which is why I defer it. The `found` return moves after the finally, still inside the outer try, so `popEnvironment` still runs. One edge case: I'm treating a null `found` as a failed find and rolling back, which probably only happens when the finder throws. Tests should cover four things: a successful find commits; a throwing finder rolls back and propagates its own exception; a commit failure yields a RemoteException whose message begins "Exception committing transaction: "; and a caller-supplied transaction is never ended here.